Setting a wallpaper from the app does not work properly. When the service is built from the application context, the wallpaper comes out cropped to a zero-by-zero size, because that context has no display. Setting a wallpaper should crop the photo to the real full-screen size of the device. It also should not block the thread that calls it while the full photo downloads, because the caller may be on the main thread and the app would freeze.

Right now the lazy `display` metrics are filled from `context.display?.getRealMetrics`. The existing comment already says that when the context has no display, the metrics stay at zero and the crop targets 0 by 0. This service most likely receives the application context, and an application context has no display. So every wallpaper gets cropped to nothing. I'll read the real metrics from the window manager's default display instead, using `getSystemService(WINDOW_SERVICE)`. That works from any context. `defaultDisplay` is deprecated, but it gives the full-screen real size without needing an Activity. The doc comment needs updating to say why.

The second problem is in `set`. It calls `submit().get()` on the Glide target and then `setBitmap`, and both block. Being marked suspend doesn't move that work off the caller's thread. I'll wrap both calls in `withContext(Dispatchers.IO)`. The download-count increase stays after that block, so it still runs only once setBitmap has returned without throwing. A load failure still throws out of `set` before the count is increased, and the `@Throws` list stays the same. The layout repository has the same blocking Glide pattern, so its two load-and-save functions get the same IO dispatch.

A test should pin down two things. The bitmap passed to the wallpaper manager should have the screen's real width and height, not zero. And the download use case should not be invoked when the Glide load fails. Calling `set` from the main thread should not hang the main looper either.